The forum Q&A screen drops answers. When the response contains several entries, only the last entry's answers appear, and the others are silently lost. Also, when a reload comes back with no answers, the answers from an earlier load stay on screen. Users should see every answer from the current response and nothing left over from before.

Right now the loop over forumResponse.getResponse().getData() assigns each entry's getAnswerData() to answerData. Every pass therefore replaces the previous list, and only the last entry survives. After the loop, the adapter is set only when answerData is non-empty. An empty result leaves whatever adapter was there before, so stale answers stay visible. I'll start answerData as a fresh ArrayList before the loop and addAll each entry's answers into it. Building a new list, rather than adding to the existing field, keeps answers from previous loads out and avoids mutating a list the old adapter may still hold. In the empty case I'll set the recycler's adapter to null so the screen clears. One edge case still needs a look: addAll will throw if any entry's getAnswerData() returns null.

StudentPortalQAActivity has the same loop and the same stale-adapter gap, so it gets the identical fix. A test should check two things. First, a response with two entries holding 3 and 5 answers should give 8 items. Second, a load followed by an empty reload should leave the list empty.